Several names in the game model and logic say the wrong thing about what they hold. GameLogic.mode is really the level index and GameLogic.difficulty is really the campaign (0, 1 or 2). GameModel.lists3 is the per-type unit stats table. GameModel.isDisabled returns true when a unit is present and active, so it means the opposite of what it says. Anyone reading setup, the result bookkeeping, Unit's stat getters or the menu header has to translate these names in their head. Rename them to match their meaning, with no change in behaviour. The tests that read the public level and campaign fields must keep passing.

Today GameLogic.init stores its first argument in `mode` and its second, cast to a byte, in `difficulty`. GameModel.setup then passes them to loadScript as (difficulty, mode) and sets `theme` from `difficulty`. The end-of-level bookkeeping already copies them into locals named `campaign` and `level`, which shows the real meaning. The comment on setup describes "level index GameLogic.mode of campaign GameLogic.difficulty", so the code admits the names are wrong. I want the fields to be `level` and `campaign` so the call reads loadScript(campaign, level) and no translation is needed.

`lists3` is the table built in loadTables from unit_stats.bin. Each type gets two variant rows, and the columns are documented in Unit's header comment: moves, range, accuracy, power and defense, heal, flying, counter. It is also used for its length to size attackRange, hitPoints, nameIds, hasStats and the units array. `unitStats` says what it is. `isDisabled` returns `unit != null && unit.active`, and its own comment says "true when the unit is present and usable", so the name is simply inverted. Callers such as the menu header in GameLogic and the slot-cycling loop in Unit read correctly only when you flip the name. I will rename it to `isActive` and keep the body as it is. I am deliberately not changing the logic, only the name, so the `!` in Unit's loop stays and keeps its current meaning.

I could rename only the bad function and leave the fields. But the field names are public and referenced by tests, so any rename has to reach every user anyway. Doing all of them at once gives one coherent pass. I also considered keeping the old fields as aliases, but two names for one variable would invite them to drift apart, so I will do a clean rename.

Everything else has to move with it. GameLogic.init's parameters become newLevel and newCampaign. The field comment in GameLogic drops its now-redundant description. The compare screen in GameLogic reads max moves from the table. Unit's getters (getMaxMoves, rangeFor, accuracyFor, canCounterAt, canHealAt, isFlying, isRanged) and applyFrame all index the table. Unit's doc comment names it. There are probably more references further down in Unit that need the same treatment, so I will search the project for every use of `lists3`, `isDisabled`, `GameLogic.mode` and `GameLogic.difficulty` rather than trust memory. The Portuguese comments in GameLogic are untouched.

A few things need care. `campaign` stays a byte and `level` stays an int, so the cast in init and the int comparisons in the result code are unchanged. In the result method the locals named campaign and level would shadow nothing, because the fields are accessed qualified as GameLogic.campaign and GameLogic.level. The check `unitStats == null` still triggers the lazy loadTables on the first setup. hasStats still reads variant 1 column 3.

For tests, FlowTest and MenusTest assert on GameLogic.mode and GameLogic.difficulty. Those assertions should switch to `level` and `campaign` with the same expected values: level 1 after advancing, level 0 and campaign 0 for the first campaign start, and level 3 and campaign 2 for skirmish. That pins down that the fields keep their meaning under the new names. The rest of the suite passing unchanged confirms there is no behavioural change.